The mapper that builds the change-dates confirmation overview no longer lines up with the display model it fills in. It still uses the older argument names for the booking code, guests, check-in and check-out blocks, the three buttons, the notification texts and the chat message, and it calls the multiple-rooms check on the reservation as a function. The module probably no longer compiles because of this, which blocks the confirmation screen. The mapper should build the same overview under the model's current field names and compile again, with every shown value unchanged.

Right now the mapper builds a BellaRoOverviewDisplay from the reservation details, an optional change request and an optional balance. It passes named arguments such as reservationInfoTitle, reservationInfoCode, datesBlockCheckInOldDate, confirmationButtonTitle, cancelButtonTitle, notifyTitle and chatDraftMessage. It also calls hasMultipleRooms() on the reservation to choose between "2" and "1" guests. Only this mapper needs to change, so the display model probably already uses the newer names, and hasMultipleRooms is probably a property now. In that case these calls do not resolve and the build fails. I still need to check the model's constructor and the reservation type to confirm that.

The cause is a pure naming mismatch. The model moved to shorter, more neutral names: bookingCodeLabel and bookingCode, guestsLabel and guests, newDatesLabel, checkinLabel and checkoutLabel, the old and new check-in and check-out dates, checkinTime and checkoutTime, notificationTitle and notificationDescription, and chatMessage. The buttons are now ordered as primary, secondary and tertiary text instead of being named after what they do.

I will align the mapper with the model rather than add aliases or an intermediate type. The model is the source of truth, and duplicating fields would only spread the two vocabularies further. Named arguments keep the mapping readable, and they make the compiler catch any name I miss. For the buttons I keep the same pairing: confirm becomes primaryButtonText, chat becomes secondaryButtonText and cancel becomes tertiaryButtonText. I need to check that the screen renders those slots in that role, because the compiler cannot catch a swapped string. Apart from the renames and hasMultipleRooms losing its parentheses, every value expression stays as it is.

The behaviour must be exactly what it is today. When data is null or has no picked date, the new check-in and check-out dates still fall back to the current dates from details. The check-in and check-out times still come from checkInDateTime() and checkOutDateTime(). Balance is still null when either balance or data is null. chatMessage is still null when data is null, and it still force-unwraps timeSpan and both dates otherwise. The translation keys stay the same, including the bare "new dates" key. These are existing behaviour, and I am not touching them in this rename.

Beyond this file, I will look for other callers or tests that construct BellaRoOverviewDisplay or call hasMultipleRooms() with the old names. Any that turn up need the same update. Previews or fixtures for the confirmation screen are the most likely spots.

A mapper test should pin the field-to-value pairing under the new names. It should check that bookingCode equals the segment code. It should check that guests is "2" for a multi-room reservation and "1" otherwise. The new dates should fall back to the old ones when data is null. Each button text should carry its confirm, chat or cancel translation. chatMessage and balance should be null without data. A case with a full change request should check that the parsed new dates and the message mapper output come through.